When a file with a thumbnail is copied to local storage, a failed encryption of the main file goes unnoticed if the thumbnail encrypts successfully. The copy should fail with the usual "Encrypt file fail." error whenever either the main file or the thumbnail fails to encrypt.

In MtsLocalProcessTask, isEncryptSuccess probably holds the main-file encryption result first; that assignment still needs a check above this block. If getThumbPath() is non-empty, the thumbnail encryption result is then assigned to the same flag, replacing the earlier value. The existing comment says so outright: with a thumbnail, only the last result is checked. A failed main file followed by a successful thumbnail therefore avoids the CopyToLocalException with STATUS_COPY_TO_LOCAL_FAILED, and the flow carries on with a bad encrypted file.

The smallest fix is to AND the thumbnail result into the flag with &= so neither failure can hide the other. A separate thumbnail flag would also work, but both failures lead to the same exception, so one combined flag is enough. Java's &= on booleans does not short-circuit, so the thumbnail is still encrypted after a main-file failure. That costs a little extra work but changes nothing about whether the exception is thrown. setEncryptThumbPath is still called whenever getThumbPath() is non-empty, whatever the encryption result. The comment must be updated to match. A test should cover a failing main file with a succeeding thumbnail and expect the exception, plus the reverse case and the case with no thumbnail.